Several map-shell behaviours fall short. A point query on valve V1, where pipe P1 starts, should list exactly two results, the valve and the pipe, each once. Duplicate rows make the list confusing. Ending a measurement by deselecting 测量 should clear everything it drew, and the next measurement should begin at its own first tap instead of carrying over earlier points. The shipped configuration should offer 影像地图 as a second base map beside 电子地图. It should be hidden at start, served by the back end and switchable from the 图层 menu, without anyone editing the phone's database by hand.

The point-query test taps at 520900, 3522280 and only checks that the result text contains "编号：FM001" and "材质：PE". A `contains` check passes even when the valve or the pipe appears twice in the list. At that spot two features meet, so a layer that is queried more than once, or a result that is merged twice, would go unnoticed. I want the test to check the sliding panel's RecyclerView adapter count and expect exactly 2. Counting the adapter's items is the most direct measure of what the user sees. The fix itself is probably in how results are gathered per layer, and I still need to look at that code.

For measuring, deselecting 测量 already makes `isMeasuring()` false. Nothing, however, checks that the drawn graphics go away or that the point list is reset. If the helper only flips a flag, the next session would add its first tap to the old points. In the test I assert that the graphics collection is empty after deselecting. I then reselect 测量, tap once at 521100, 3522300, and expect `getPoints().size()` to be 1. Clearing the state when a measure ends, and not only when one starts, covers both the leftover drawing and the leftover points. Reset-on-start alone would leave the old line visible after the tool is off.

The base-map test currently builds its own second base map. It opens GMobile.db, inserts a B_YXDT row into GMAP_BASEMAP_INFO, copies the 电子地图 service row into GMAP_ONLINE_SERVICE as 影像地图, and then opens a second activity. That only shows that switching works on a configuration nobody ships. Once 影像地图 belongs to the shipped configuration, the test can use the existing `map` activity directly. I will also assert that `getBaseMapLayerByName("online:影像地图")` reaches LoadStatus.LOADED. That way the layer is known to be served by the back end, not just listed. The visibility checks, the popup's selected states, and the reopen check that marks the base map now shown keep their meaning. Only `again` becomes `map`.

Other tests change with this. In the burst-analysis test, the third closure where V1 fails and V2 stays failed now expects the list to start with "0", and the second list to start with "2". The offline-mode test now downloads network data from the home screen through T_VERSION_MANAGE. It then checks that offline layers such as O_WATER_CONVALVE are visible and that a point query returns FM001 from the phone's own files. These tests share the same query and configuration paths. Whatever removes the duplicate rows has to keep the offline point query correct as well.

One edge case is a tap where only one feature is hit. The exact count of 2 is tied to V1 and P1, so the test must keep tapping precisely at the pipe's start. Another is the base-map load status. If loading is asynchronous, checking LOADED right away could be flaky, so I may need to wait until loading finishes first. A third is the point count after reselecting, which depends on the first tap being recorded once, not twice.

The tests should pin down three things. The query list holds exactly the two features. Ending a measure leaves no graphics, and the next measure starts with a single point. 影像地图 comes from the shipped configuration, hidden and loaded, and can be switched to and back through the 图层 popup.